In UploadProcesser, the field that holds the UploadVPFileProvider instance is named fTPProvider. The capital T breaks the lowerCamelCase convention the rest of the class follows, with names like userProvider, wifiProvider and connectivityManager. The odd casing makes the field harder to read and to search for, and it invites typos when someone edits the upload flow. The field should get a conventional lowerCamelCase name, used the same way everywhere in the class. Behaviour must not change in any way: connecting, uploading, disconnecting and listener handling all stay exactly as they are today.

UploadProcesser keeps a private UploadVPFileProvider field called fTPProvider. The constructor fills it from UploadVPFileProvider.getInstance(). The upload routine then uses it to connect with the UserInfo credentials. It disconnects on cancel, on connect errors and after the upload finishes. It registers the processor as the progress listener and calls uploadFile(item, customId). In the handler, the ONUPLOADVIDEOSTOP case clears the listener through it. Apart from the constructor assignment, every use is a plain read of the field. No logic depends on the name.

The problem is only the name. The "fTP" prefix is an acronym capitalised halfway, so it fits neither lowerCamelCase ("ftp") nor an all-caps style. The neighbouring fields userProvider and wifiProvider show the pattern the class already uses, so ftpProvider is the name that matches. I considered uploadProvider, because it echoes the type name. But the code already talks about FTP in names like connectFtp and UPLOAD_ERROR_CONNECT_FTP, so keeping "ftp" in the name reads most naturally next to those.

The field is private, so the rename stays inside this file. I need to update the declaration, the constructor assignment, the connect call, the three disconnect calls, the setOnProgressListener(this) call and the uploadFile call in the upload routine, and the setOnProgressListener(null) call in the handler. I should also check that no local variable or parameter named ftpProvider already exists in any of those methods. If one did, it would shadow the field and change which object a call reaches. From what I can read, none does. It is probably worth searching the whole file once more before I commit to the name. Reflection or string lookups of the old field name elsewhere seem unlikely, but a project-wide search for "fTPProvider" is cheap and would settle it.

This is not the place to fix anything else. I will not touch the error handling, the cancel checks or the order in which the listener is set and cleared. Keeping the change a pure rename lets a reviewer check it at a glance.

A test cannot see a private field name, so the goal is to show behaviour is unchanged. The class must compile. An upload run through the processor should still connect and upload, then disconnect exactly once on success. On a cancelled connect it should still disconnect and report UPLOAD_ERROR_CANCEL. On the stop message the progress listener should be cleared. If there are existing tests for the upload flow, they should pass unmodified, and that is the real check here.